The level-select screen treats a level's state as a bare number everywhere: 0 for locked, 1 for skipped or open, 2 for solved. These numbers are repeated in drawing the grid, the skip logic, saving progress, deciding which levels can be opened and marking a level solved. The intent extra that carries the level id between screens is a string literal typed out in more than one activity. I want these meanings named once and used by name, with the behaviour unchanged, so that a typo or a mismatched number cannot quietly break level progress or navigation.

In SelectLevel the state of each level, `levelSnippets.episodes[i][j].state`, is compared against 0, 1 and 2. getLevelDrawable picks the locked drawable when the state is 0. The grid builder creates `lwrapper` only when the state is not 0 and adds the "ok" overlay `ll` only when it is 2. updateSkipped counts 1s as skipped, skips anything that is not 0, and sets the next 0s to 1 while `skipped<SKIP_ALLOWED`. saveFreeLevelsId writes the 1-based numbers of episode-0 levels whose state is 2. The click handler opens a level only for 1 or 2. The completion path turns a 1 into a 2. Only the comments say what the numbers mean, and they are copied in several places.

The intent key "ru.pelvivan.rabbits.level" is typed out in loadLevel here, and in ShowLevel both for reading the extra and for passing it on to Game. If one copy drifts, getIntExtra quietly returns its default of 0 and the wrong level loads. No error shows up.

I'll give the three states names on LevelSnippets, since that class owns the `state` field: CLOSED, OPEN and COMPLETED. I'll put the key on Game as LEVEL, because Game is the final consumer of the extra. The values must stay exactly 0, 1 and 2 and the same string. saveLevelsCompleted probably persists these states, so changing a number would corrupt saved progress. I am not switching to an enum. It would force changes to the serialization and to the `state` field's type, which is more risk than a naming cleanup needs. The same pass touches the neighbouring magic numbers in ShowLevel and GameLogic: the rabbit types 0 to 3 become named Rabbit constants, and the 1000 used to pack episode and level becomes SelectLevel.EPISODE_OFFSET. In GameLogic the `cell-1000` next to the `cell >= OUTOFFSET` check should use OUTOFFSET, so the two agree. I still need to check that OUTOFFSET really is 1000 there, or the arithmetic changes.

The pairs of checks in the grid builder need care. `lwrapper` exists only for unlocked levels, and the later `fl.addView(lwrapper)` must use exactly the same condition that created it. Otherwise a null view gets added. Both become `state != LevelSnippets.CLOSED`. In the same way, the creation and the attachment of `ll` both become `state == LevelSnippets.COMPLETED`. In updateSkipped the order matters: OPEN is counted first and anything not CLOSED is skipped before the SKIP_ALLOWED check. I'm keeping that order as it is.

Game itself presumably reads the level extra too, so I need to look there and switch its read to Game.LEVEL. I should also search the project for any remaining copy of the literal key, or for comparisons of `state` with 0, 1 or 2, in other classes. The existing comments describing the states can stay as they are.

Since behaviour must not change, tests should pin the current mapping. A locked level gets btlevellocked and no `lwrapper`. A solved level gets the overlay. Only OPEN and COMPLETED levels respond to a click. Solving an OPEN level makes it COMPLETED and unlocks the next CLOSED one within the skip allowance. The free-levels file still lists 1-based numbers of completed episode-0 levels. An id of 2015 sent from SelectLevel through ShowLevel to Game should still decode as episode 2, level 15. The small-rabbit types should still count as three in the hole tallies.